FeedUnitCache still casts by hand the values it reads from its LRU cache and the results its visitor returns. Now that these are typed, the casts add nothing and clutter the code. The cache should read cleanly with compile-time type checking and behave exactly as before.

Right now, looking up an entry takes what lruCache.get(id) returns and casts it to FeedUnitCache$CacheEntry. The visitor loop casts visitor.visit(entry.feedUnit) to FeedUnit. Those casts only make sense if the map and the visitor are raw types. Once lruCache is declared with String keys and CacheEntry values, and the visitor's visit method returns FeedUnit, the compiler supplies the types and the casts can go. I would rather parameterize the types than leave the casts in and suppress warnings, because parameterizing moves any mismatch to compile time.

Behaviour stays the same. A null from the visitor still means the unit is deleted, isExpired(entry) still evicts, and the work inside synchronized is unchanged. The iterator still casts it.next() to String, so the key collection is probably still raw. I still need to check that the declarations of lruCache and the visitor interface are generified in the other files, or this will not compile. Existing cache tests should pass unchanged; no new test is needed.